The public helper that asks the media scanner to index a saved file has a misspelled name. This makes it hard to find and easy to mistype from callers. The local in the storage check is also named as if it held free space, when it holds the space required. Both names should say what they mean.

BitmapUtils exposes notifMediaCanner(String photoPath). It builds a file Uri and an android.intent.action.MEDIA_SCANNER_SCAN_FILE intent so the gallery picks up a saved image. The name is a typo. I'm renaming it to notifyMediaScanner rather than adding a correctly named alias and deprecating the old one, because this is a small internal utility. Keeping both names would leave the typo reachable. Because it is public static, every caller has to move with it: the save path inside BitmapUtils itself, plus the GIF and video save paths in ImgVideoPlayer. I'd still search the project for any remaining references before building.

In the storage check, freeSpace holds the 20 * 1024 * 1024L threshold, not the free space. availableBytes already holds the free space. I'm renaming the threshold to requiredSpace. The strict greater-than comparison and the value stay the same. Nothing changes in behaviour, so the check is simply that the project compiles and that saving still triggers a media scan.